When a gold purchase completes, nothing in the gold API reports it to the server, so the purchased gold is never credited to the user's account. The app needs to send the prepared payment information, along with the device ID, and learn whether the server accepted it. It also needs to resend payment information that failed to go through earlier, both at startup and from saved records.

Today the gold API class only fetches and pages data. It has no call that sends payment information to the server. The credits API is getting the same capability at the same time, so I'll follow its shape. The gold version differs in that it calls the gold insertPay endpoint and also sends a device_id alongside pay_key. The request is a GET with a 30-second connect timeout, and both values are URL-encoded. On a 200 response I read the body as a JSON array and take its first object. If "result" is null, I return the "error" string. Otherwise I return "true" only when result equals "true", and "false" in every other case. Any other status code returns an empty string, so callers should treat anything except "true" as not yet credited.

I'm keeping the request logic in one method, submitPayGold. The startup resend and the saved-record resend become thin wrappers around it, checkPayGoldMessage and verifyPayMessage. That way the three paths can't drift apart, and verifyPayMessage still matches the method name used on the credits side. IO and JSON failures propagate to the caller instead of being swallowed. Still to look into: whether callers keep the payment information until they get "true", which is probably needed for the resend paths to work at all. A test should pin down the response mapping: a "true" result, some other result value, a null result that carries an error, and a non-200 status.